The encrypted preferences class is hard to read because its local variables have unclear or inconsistent names. There is an oddly capitalised UUID variable, constant-style uppercase names for values computed at runtime, two-letter abbreviations in the string lookup, and a redundant cast on a value that is already a String. The same problems appear across the related utility and token helper classes. I want the names to describe what each value holds and follow normal Java conventions, with no change in behaviour. This matters because the migration and lookup logic is subtle, and misleading names make it easier to break when editing.

The constructor handles an empty stored uuid by generating a fresh one into `newUUid`, committing it under "uuid", calling `migrateKeys` with it and marking `existingUser` false. The mixed casing of `newUUid` looks like a typo and makes it easy to mistype. In `migrateKeys`, the two candidate decryption keys are `OLDKEY` and `UNKNOWNKEY`. Those are ordinary method locals derived at runtime from the device serial and the literal "unknown", each hashed with `MD5DEFAULTKEY` and cut to 32 characters. Upper-case names suggest static constants, which they are not. The string getter uses `eK` and `eV` for the encrypted key and the stored ciphertext, which are too terse for code whose correctness depends on deterministic encryption. The map-copy helper also casts `entry.getValue().toString()` to String, which adds nothing.

I am treating this as a pure rename. `newUUid` becomes `newUuid`, the two migration keys become `oldKey` and `unknownKey`, and the lookup locals become `encryptedKey` and `encryptedValue`. The cast goes away. I considered turning the migration keys into real static finals to match their old naming, but that is not possible because they depend on `deviceSerial`, which only exists at runtime. Lower camel case is therefore the honest choice. I am also not restructuring the surrounding logic. The repeated empty `commit()` calls, the per-entry put-then-remove sequence and the counter-based renaming all stay exactly as they are. Folding behavioural edits into a rename would make the change much harder to review.

Each renamed identifier is local to its method, so nothing outside this class can refer to it. I still need to make sure every occurrence moves together. In `migrateKeys` that means both branches: the `continue` path that decrypts with the old key, and the fallback that decrypts with the unknown key for both the entry name and its value. In the getter, the null check and the `decryptWithSuffix` call must both use the new names. The comments about the uuid being committed before migration, and about lookup relying on deterministic encryption, still apply and should stay next to the code they describe.

The same kind of cleanup runs through sibling classes. These include the parameter of `StringUtils.removeCharAt`, the `editor2` field in `UnionPrefs`, a redundant Object cast in `DeviceSerial`, and names in `JsonUtils` and `TokenHelper`. Most of these are local, but renaming `generateCodeWithSalt` to `generateCodeWithChallenge` changes a public method name. Every caller of that method has to be updated in the same pass, so I will search the project for it.

Since nothing here should change behaviour, the tests should pin down existing behaviour rather than anything new. The getter should return `defValue` for an absent key and the decrypted value for a present one. A fresh install with no stored uuid should persist a uuid and report `existingUser` as false. Entries whose names decrypt to a `token_key` prefix under either the serial-derived key or the "unknown"-derived key should end up re-encrypted under `keyHash` as `token_key` plus the counter. If those tests already exist, they should pass without modification. That is the real check that the rename changed nothing.